The pay services should let a member enter the invite code a friend gave them. Today the enter-referral-code screen and the "invite code applied" modal are not wired into the wallet feature's injection, so neither screen gets a presenter and the referral flow cannot be used. The wanted behaviour: submitting a known code closes the screen with the normalised code and the referrer's name as the result and stores the code. An unknown code shows an "invalid referral code" dialog. A blank code is never sent. The applied modal names the referrer, and Done closes it.

The wallet module already registers injector factories in a class-keyed map for the step-up screens, for example stepUpPasswordVerifiedActivity, which uses injectorOf with a MembersInjector. The two referral activities have no entry in that map, so nothing ever assigns their presenter. InviteCodeAppliedActivity still carries an @Inject on its presenter and implements FilterSectionView, an unrelated view interface. That screen has a simple presenter, InviteCodeAppliedPresenter, which takes an InviteCodeAppliedView, shows the sender's name on start and finishes when Done is clicked. The activity has to implement that view instead. It also needs getAppBarLayout and getToolbar overridden as methods returning null, replacing the property overrides.

I could rely on member injection with a MembersInjector, as the step-up entries do. But both presenters need the activity itself as their view, and EnterReferralCodePresenter needs the activity in several view-like roles. Dagger cannot supply the instance being injected to a constructor. So I will register factories that build each presenter by hand. For the enter-code screen, the factory takes Provider<PayQueryProvider>, Provider<DataManagerDelegate>, Provider<AnalyticsDelegate> and Provider<WalletUtilsDelegate> and passes the instance in four positions. Using Providers defers creation until the activity is actually injected. The applied modal needs nothing but itself. Because the presenter field is now assigned directly, it has to be non-private and lose its @Inject.

Tests should run both screens under Robolectric against the test server. A known code entered in lower case should finish with RESULT_OK, return the code in upper case as REFERRAL_CODE and "Carla" as REFERRAL_NAME, and be saved as the data manager's referralCode. An unknown code should show the invalid-code dialog and leave the screen open. A whitespace-only code should set the required-field error on the input without sending anything or showing a dialog. The applied modal should render the referrer's name in its description, and Done should finish it.